The login-gate helper is called isLogin, but it returns true when the user is not logged in, after showing the login prompt. Call sites like "if (isLogin()) return" read backwards and invite mistakes. Rename the helper so its meaning matches its return value everywhere it is defined and used.

Today ActMainPresenter.isLogin returns true when DataTools.hasLogin() is false, and in that case it also shows a TipsSelectDialog prompt. The add and schedule click handlers in ActMainActivity then read "if (onPresenter().isLogin()) return", and even the comment there warns that navigation stops when isLogin returns true, as the code reads. The logic is right but the name says the opposite. I could flip the return value and invert every caller, but that touches the logic at each site and risks a missed negation. A rename to needsLogin keeps the behaviour identical, and the guards then read naturally.

The same inverted helper also exists separately in ActDetailPresenter, ChatAddressBookFragment and HomeMeFragment. Each needs the rename along with every call site, including the share callback's return@CALLBACKImpl. Otherwise those files keep the confusing name or fail to compile. The comments that explain the inversion should now just say that a guest is stopped. A quick check should confirm that a logged-out tap still shows the prompt and does not navigate, and that a logged-in tap still navigates.